The simulated upward swipe in the test harness sends ACTION_UP immediately after the last ACTION_MOVE, with no time passing between them. Gesture handling can therefore read the swipe as a fling, or see no motion. The lift should come one frame after the final move, like a real finger.

The swipe case in StartApp dispatches an ACTION_DOWN and then a loop of ACTION_MOVE events. Each move is preceded by ShadowLooper.idleMainLooper(16, MILLISECONDS), so the clock advances about one frame per step and the y coordinate drops by rise * step / 20. After the loop, ACTION_UP is dispatched at once at y - rise. Its uptimeMillis timestamp therefore equals the last move's. Velocity tracking then sees a zero time delta on the final segment, and pending main-looper work from the last move has not run when the finger lifts. That probably makes the gesture outcome depend on how the receiving view handles the degenerate interval.

The simplest fix matches the loop's cadence: idle the main looper for another 16 ms before dispatching ACTION_UP. I keep the existing pattern rather than adding a separate delay mechanism, because every other step already advances time this way. A test should check that the ACTION_UP event time comes after the last move's and that the swipe is recognized as a drag of the full rise.